The Change Wi‑Fi screen still refers to the design system's icon and colour tokens by their old lower‑camel‑case names. Other screens, such as device detail, already use the PascalCase names, and the shared component parameters have been renamed as well. This leaves the app inconsistent and probably stops it building. The screen should use the current token names so it compiles and matches the rest of the UI. Nothing visible should change: every step of the flow should keep its icons, colours and behaviour.

ChangeWifiScreen walks through a set of steps driven by `step.value`: Ready, Scanning, PickWifi, Password, Working and Done. Most steps draw with shared pieces from the components package, including KIconBadge, KCard and KPrimaryButton, alongside the standard Icon. These take tokens from KIcons and KColor. Today the screen uses lower‑camel‑case tokens throughout: `KIcons.wifi`, `KIcons.search`, `KIcons.lock`, `KIcons.chevron`, `KIcons.checkCircle`, and `KColor.muted`, `KColor.p600`, `KColor.p100`, `KColor.p700`, `KColor.warn`, `KColor.faint`.

The design system now exposes these as PascalCase constants. The device detail code already reads `KColor.P600`, `KColor.Faint` and `KColor.Muted` in lines that are otherwise untouched, so the rename has happened in the token objects and call sites are catching up. In that state this screen probably no longer compiles. Even if an alias were kept, the naming would stay mixed, which is harder to read and to search. I could add deprecated lower‑case aliases to KIcons and KColor, which would make this screen compile untouched. That would only postpone the work and leave two names for every token. The other screens are moving straight to the new names, so I do the same here and rename each reference in place.

This is purely mechanical. Each old token maps one‑to‑one to its PascalCase counterpart, and I keep the sizes, spacing and text styles exactly as they are. I check that the mapping is faithful where colour carries meaning. The Done badge must keep the light P100 background with a P700 tint. The "maybe incompatible" note on 5 GHz candidates must stay in Warn. The trailing chevron on each candidate row must stay Faint. The progress spinners in Scanning and Working must stay P600. In the Password step the badge still picks Lock when the network is secured and Wifi when it is open. The fallback that treats a hand‑typed SSID absent from the scan as secured is untouched. So is the cap of eight scanned networks shown in PickWifi.

I also import KSetupStep from the components package next to the other shared components, because the screen needs it alongside the other step pieces. I confirm against the rest of the file that the reference resolves and that nothing is left unused.

Other files need the same treatment, and some of those go beyond token names. In HomeScreen, KIconButton's `showBadge` parameter becomes `badge`. In ShareDeviceScreen, the text field's `placeholder` becomes `hint`. In OutletCard, KCard's `contentPadding` becomes `padding`. In this screen I still need to check every KCard, KPrimaryButton and KIconBadge call for renamed parameters. The visible calls use `modifier`, `onClick`, `icon`, `size`, `iconSize`, `bg` and `tint`, and I confirm each still exists under that name. A project‑wide search for lower‑case `KColor.` and `KIcons.` references should come back empty once all screens are done.

The main check is that the module compiles. Beyond that, screenshot or UI tests for each step would pin down the result: Ready with the Wi‑Fi badge and the search button, PickWifi with a 5 GHz candidate showing the warning, and Password for both a secured and an open network. The Done step should keep its green check badge. Rendering should be identical to before, and matching snapshots are the clearest sign the rename changed nothing visible.